The address-search helper in the business-address picker takes a parameter named `ct` for the city it searches in. The name is cryptic, and whoever reads the AMap search and the Tencent fallback has to work out what it means. It should read plainly as the city, in line with the wider cleanup of unclear names across the activities, with no change in behaviour.

Right now `searchPoi(String keyWord, String ct)` builds a `PoiSearch.Query` with `ct` as the city argument. It passes that same `ct` to `searchTencentPlaces` in three places: when constructing `PoiSearch` throws `AMapException`, and in both failure branches of the search listener. The value is clearly the city to search in, but the abbreviation hides that. The same pass renames other unclear locals and parameters, such as `packageTypeMap3` becoming `packagesByType` and `onAdminSaved` parameters becoming `adminId` and `admin`, so this parameter fits that effort.

I rename the parameter to `city` and update each use inside the method: the query constructor and all three fallback calls. I'll keep it a pure rename. The page size of 10, page number 1, the loading dialog and the fallback order all stay as they are. The parameter is local to the method, so callers need no change. The listener refers to it from an anonymous class, which still works because the parameter is never reassigned. Behaviour doesn't change, so no new test is needed beyond confirming that searches still fall back to Tencent on an AMap error or empty result.